On screens taller than the scene, the menu background is drawn in the wrong place. During play the scene sits between the top and bottom fill bands. In the menu its layers start too low, so scenery shows up inside the top band. The menu scene should sit in the same place as in play, with the top band left as plain fill colour.

This background-loading routine places each layer by a vertical offset. The layers are the fixed background, the cloudy layer with its four cloud bounds, and the parallax horizontal tiled layers. Each offset is a bare ConstsMacros.convertSize value, and the base layer uses 0. When nBottomBorderHeight is non-zero, one extra parallax strip is loaded at convertSize(165) plus the height of rarrLayersImg_[nLayerImageIndex]. None of these offsets accounts for the bottom border. On a tall screen the whole stack is therefore anchored against the screen edge rather than the scene area, and it spills into the top band. I read the offsets as measured upward from the bottom. Raising every one by the bottom band's height should put the scene back between the bands.

I want to add nBottomBorderHeight to every offset, including the cloud bounds, the conditional extra strip and the base layer's 0. One uniform shift keeps the layers in the same positions relative to each other. I prefer this to reworking the renderer's origin, because the render path is probably shared with play, and play already looks right. When nBottomBorderHeight is 0 the result does not change, so screens that fit the scene are unaffected. I should still check how the render path uses these offsets to confirm they count upward from the bottom. The test should set a screen taller than the scene, load the menu background, and render it. It should then check that every pixel in the top band, (H − convertSize(320)) >> 1 rows high, is the fill colour 0x3D5E3D.